The screens that bind their layouts by hand, such as the accessibility settings screen, the feedback form, change password and the feedback follow-up view, look up each child view through a project-local helper, `ViewLookup.findChildViewById`. It takes the id first and the parent second. That helper duplicates a lookup the AndroidX view-binding library already provides. We want these screens to use the standard library lookup so there is one well-known way to find views and one less in-house utility to maintain. The screens must still find and report the same views.

Today `AccessibilitySettingsActivity` finds its six views in nested null checks: the app bar, error text, list, progress loader, retry text and save button. Each lookup goes through `ViewLookup.findChildViewById(id, root)`, followed by a nullable cast. Before each lookup the code advances `id`, so a failure names the first missing view. Only when all six exist does it go on to cast the root to `ConstraintLayout`. The other hand-written bindings follow the same pattern with their own `missingId` variables.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching child or null, just as the current call is used here, but its arguments go in the other order: parent first, then id. So every call site has to swap its arguments, not just change the receiver. If I miss one, the two ints and views won't line up and it won't compile, so the compiler catches the mistake. I'm swapping the import rather than keeping a thin wrapper, since a wrapper would just preserve the in-house name for no gain.

Everything else stays put: the nesting, the order of lookups, the point where `id` is advanced and the casts are all unchanged. That way the first-missing-view reporting behaves the same. The feedback follow-up view also drops its in-house colour helper for `ContextCompat` imported under the same alias, and it stops going through `ErrorReporter2` for its missing-view error. I still need to check the remaining files that import `ViewLookup` before the helper can go. A test should inflate a layout that lacks one required view and assert that the failure names that view's id. A second case should confirm that a complete layout binds all six views.